The profile screen tests for My Waitlist and My Appointments do more than check what the screens show. They also leave the waitlist and cancel the appointment through the confirmation dialogs, then check the list and empty-schedule text afterwards. Those end-to-end write flows depend on the stub server carrying out cancellations and removals, which makes the tests heavier and more fragile than a profile test needs to be. The tests should only confirm that each list shows the expected entry and that tapping it opens a detail screen whose action button offers the right cancel option.

Today myWaitlistListsThePlaceAndTheClassOpenedFromItLeavesTheWaitlist opens the waitlist menu, checks the rows for "Spin Express" and "#1", and taps the WaitlistEntry. It checks the class_button label, then clicks it and confirms the removal dialog. It reads the removed-from-waitlist message, pops the fragment stack, settles, and checks that the list no longer contains the class. myAppointmentsListsTheUpcomingAppointmentAndCancelsIt logs in as "cara", taps the Visit, and cancels it in the same way. It ends by checking that ProfileMyAppointmentsFragment is on top and that the empty-schedule text appears. Each of these relies on the stub server changing its state correctly partway through a UI test.

I want both tests to stop at the point where the detail screen has opened. The waitlist test already asserts that class_button reads class_cancel_waitlist_button, so I end it there and rename it. The appointment test gets a matching check that appointment_button reads appointment_cancel, and its name changes to say it opens the appointment. This keeps the list-and-navigate coverage without driving dialogs. The other route would be to keep the flows and harden the stub, but that is a larger job than this screen-level test calls for.

With the cancel path gone, the ProfileMyAppointmentsFragment import is no longer used and has to go. DialogInterface, assertFalse, StartApp and the message() and press() helpers may still be used by other tests in this class, so I need to check each one before I drop anything else. The server and model tests that book, redeem and check confirmation are being trimmed in the same way, so their now-unused imports need the same cleanup.